The chore-sorting code in ResultFragment still uses names left over from other kinds of data: a list called tempCatList and comparator arguments poi1 and poi2. None of these are categories or points of interest; they are chores. The names mislead anyone reading or maintaining this code. Please rename them so they describe chores, without changing how the list is loaded, sorted or filtered.

Right now this method fills Constants.savedChoreList from LanriVelManager.loadChoreSticks and copies it into a local list. It sorts that copy in descending order of getCount() by swapping the comparator arguments, then adds every entry whose count is not zero to sortedList. The local is named tempCatList and the comparator parameters are poi1 and poi2. Those names suggest categories and points of interest, while the data is RootHomeModel chores. That is the only problem I'm fixing. I'll rename the local to tempChoreList and the parameters to chore1 and chore2, to match savedChoreList and the existing comments, which already talk about chores.

I'm not touching behaviour. The swapped comparison stays, so the order stays descending. The null-count cases stay as they are: a null count makes compareTo throw during the sort, and unboxing a null count in the loop throws partway through. Both land in the catch that logs "errorSortList:", and anything already added to sortedList is still returned. The redundant null check on a list that was just built stays too, because cleaning that up is a separate change. All three names are local to this method, so nothing else in the project needs to change. The existing behaviour is enough for a test to check: descending order, entries with a zero count dropped, and the same result before and after the rename.